When the story detail screen pages through the feed for more story ids, it keeps a separate running count of returned items just to decide whether to request another page. That duplicates what the response already says. The paging decision should read directly from the response, with unchanged behaviour.

In the onSuccess callback, `received` is incremented once per entry of `bean.data`, and only inside the `success == 1 && data != null` branch. So it always equals `bean.data.size()` when that condition holds, and 0 otherwise. It is only used to decide whether a page that added no new ids to `storyIds` was full. If it was, the code clears `loadingIds` and calls `loadMoreIds()` to skip past a page of duplicates or filtered items. I want to drop the counter and compare `bean.data.size()` against `limit` directly. I have to repeat the success and non-null guard, because otherwise a failed response would throw.

For a positive `limit` the behaviour does not change. A failed or empty response falls through to the final else branch as before. With a non-positive `limit` the old code would have reloaded after a failed response, but `limit` is presumably always positive. A test should check three cases. A full page of already-known or filtered items triggers another load. A short page with nothing new goes to the else branch. A response with `success != 1` does not reload.